The order module's views, dialogs and fragments mix several resource classes. Some use the module's `OrderResources`, some use `R2` for ButterKnife bindings, and some use the app's `net.evveria.wybxs.R`. In a few places, `@BindView` is even pointed at layout ids rather than view ids. This makes bindings fragile and ties the module to the app. Every resource reference in the order module should go through the module's own `com.sollevia.order.R`.

Right now `PersonalInsuranceCategoryView` binds its `RecyclerView` through `R2.id.recycler_view`. It takes its layout, the `wrapper` id and the item layout `order_item_category_type` from `OrderResources`. Sibling classes are worse. `PersonalInsuranceTimeView`, `TimeFilterHelper` and `AppraiseDetailFragment` import `net.evveria.wybxs.R` and pass layout constants like `R.layout.fragment_main` to `@BindView`, so ButterKnife would look for a view with the wrong id. The cause is the same everywhere: there is no single resource class for the module. I could keep `OrderResources` as a facade and add ids to it. But that keeps a second name for every resource, and it still leaves `R2` for annotations. Since `com.sollevia.order.R` is the module's own class, I use it for both code references and `@BindView`. In this file, that means swapping the two imports for one and renaming the references.

Other places need the same treatment: `IncomeDialog`, the time popup's ids (`btn_all_time`, `btn_start_time`, `bottom`), `if_state_marker` and `ll_container`. The literal `2131428003` in `AppraiseDetailFragment` is still unclear and needs a look. Using `R.id` inside annotations depends on how ButterKnife and the module are built, and whether `R.id` values count as compile-time constants there is probably worth checking. A test should inflate each popup and assert that the bound fields are non-null.